The status bar's Wi-Fi indicator is unreliable. At startup it only disappears when mobile data reports disconnected, so a phone with mobile data up but no Wi-Fi can show a Wi-Fi icon, and a phone on Wi-Fi with mobile data down hides it. Later, when any single network disconnects, both the Wi-Fi and data icons vanish, even if the other link is still up. The Wi-Fi icon should reflect whether Wi-Fi is actually connected, and losing one network should only hide that network's icon.

Today the startup code in PowerStatus reads the telephony data state and, when it is DATA_DISCONNECTED, hides both mIcWifiSignal and mIcConn. Otherwise both keep whatever visibility addIcons set. So the Wi-Fi icon's startup state depends on the mobile data state, which is unrelated. In the connectivity handler, a connected mobile network shows the data icon and hides Wi-Fi, and another connected type does the reverse. But any non-connected event hides both icons, so a mobile drop while Wi-Fi is still up wipes the Wi-Fi icon too.

At startup I keep the data-state check for mIcConn only. For Wi-Fi I ask ConnectivityManager for the TYPE_WIFI NetworkInfo and set visibility from isConnected(). I guard against a null result, which can probably happen on devices without Wi-Fi. In the handler's disconnected branch I split on ni.getType(). A mobile loss hides only mIcConn. Any other type hides only mIcWifiSignal, which matches how the connected branch treats non-mobile types as the Wi-Fi side. I leave the connected branches alone, and I update the comment to say a lost connection hides only its own type's icon.

A test should cover four cases. Startup with mobile data disconnected but Wi-Fi connected shows the Wi-Fi icon. Startup with no Wi-Fi NetworkInfo hides it. A mobile disconnect event leaves a visible Wi-Fi icon untouched. A Wi-Fi disconnect leaves the data icon as it was. The other files in this change replace restartPackage with Process.killProcess in the preferences shutdown path. That part is separate and doesn't affect this logic.